The verification screen's completion listener is written against unclear short names (l6.Task, l6.d, task.p()) and accepts an untyped result. That makes it hard to tell what it waits for. It should read plainly as handling a Firebase sign-in result and open the cart only on success.

Right now VerificationCompleteListener implements l6.d<Object>, and its onComplete takes a Task<Object>. It opens EcommerceCart as the root of a fresh task when task.p() returns true. The names are unclear. The Object type parameter also hides the fact that this listens for an authentication outcome, and the class comment only talks about "the check below". The behaviour I want is already there, so the job is to make it readable and typed. I will implement the Play Services OnCompleteListener<AuthResult>, take Task<AuthResult>, and gate on isSuccessful(). I will also reword the comment so it says nothing happens unless sign-in succeeds.

The intent flags and the navigation stay as they are. Whoever registers this listener probably passes a Task<AuthResult> from a credential sign-in, but I still need to check that call site compiles against the new generic type. A test should confirm two things. A successful task starts EcommerceCart with the clear-task flags. A failed or cancelled task starts nothing.